The topic video screen no longer builds against the current APIs of the code it depends on. The topic view model, the video info model, the knowledge share dialog and the timeline fragment have all been reshaped: members are renamed, some properties are now functions (or the reverse), and constructor parameters differ. The screen still uses the old forms. It needs to compile again and keep its behaviour: Bilibili versus ExoPlayer playback, seeking from a timeline click, closing on a failed load, and opening the share dialog. No user-visible change is intended.

Right now `TopicVideoActivity` registers its timeline callback through `TimelineClickHolder.setTimelineClickListener` during `init`. It reads `isBiliVideo` and `isSuc` as properties. It observes `viewModel.videoInfoResponse` and starts loading with `viewModel.loadDetail()`. It builds `KnowledgeShareDialog` with `context`, `topicViewModel` and `openType`, then calls `show()`. None of these match the collaborators any more. `VideoInfo` exposes `isBiliVideo()` as a function. Its full URL is now a `videoFullUrl` property rather than a `getVideoFullUrl()` function, so the existing `data.videoFullUrl` read in the Bili branch probably starts resolving once that lands. The timeline fragment package offers a `timelineClickListener` to assign. The view model probably exposes `videoInfo` and `loadTopicDetail`. The dialog probably takes `activity`, `viewModel` and `sourceType` and is opened with `createAndShow()`, the same opener `TopicInfoActivity` is moving to for its own dialogs.

I'll adapt the call sites in this activity. The alternative is to put the old names back as aliases or wrappers in the dependencies. That would leave two spellings of every member and undo a rename that other screens are already following, so I'd rather update the callers. The listener becomes a plain assignment of the same lambda, which still forwards to `onTimelineClick`.

Behaviour has to stay exactly as it is. The visibility rules for `pvVideo`, `wvVideo` and `ivFull` still key off whether the video is Bilibili, now through `isBiliVideo()`. The Bili branch still loads the embed URL with `&t=` plus the duration when the duration is positive. The load check still treats a non-success response, or a success with null `data`, as failure: it falls back to the load-failed text when the message is empty, then finishes. `onTimelineClick` still returns early when no latest value exists or its data is null. It then routes to `seekBiliVideo` or `seekPlayer` by the same test. The share dialog keeps source type 0, and `closeVideoSlideDialog` still runs before it opens.

One point needs a look at the fragment side. Because the listener is now assigned directly, whichever activity instance sets it last wins, and it keeps a reference to that activity. The holder setter probably behaved the same way, but I haven't confirmed it. I'm not changing that lifecycle here.

To check the change, the module must compile first. After that, a test should confirm that a timeline click before video info arrives does nothing, and that once info arrives it seeks the web view for Bilibili and the player otherwise. It should confirm that a null-data success closes the screen with the fallback message, and that the share action opens the dialog with source type 0.